The "picture screens opened without a check show no endless loading" test is copied almost line for line into both the YSNew and YSNormal flow tests. I want that open-settle-check-close routine kept in one shared place so that both flows check the same behaviour and cannot drift apart.

Right now pictureScreensOpenedWithoutACheckShowNoEndlessLoading in YSNewFlowTest builds YSNew_PictureActivity and YSNewDZGPictureActivity with Robolectric and no extras. It idles the main looper, records TestBackend.dialogShown(), then pauses, stops and destroys both controllers before asserting. YSNormalFlowTest does exactly the same with its own two activities. Only the activity classes differ, so the steps belong in TestBackend, which already holds dialogShown().

I am adding a varargs helper that takes activity classes and returns whether a dialog is still showing. Varargs rather than a fixed pair keeps it usable for any number of screens. It needs @SafeVarargs because the parameter is a generic Class array. The order has to stay exact: set up every screen first, idle once, read the flag, then tear everything down. The flag must be read before teardown, because destroying the activities could dismiss the dialog and make the check pass when it should fail.

With that in place, this file no longer uses Looper, so that import goes. Each test reduces to one assertFalse on the helper, and the behaviour it checks stays the same as before.